Storing the drawer's activity list can delete saved rows for every package and profile, not only the one being refreshed. Rows of apps or profiles outside the current list disappear and lose their ids. Storing should only ever drop stale rows of the given package and profile.

Right now `store` builds a set of package/class/user keys from `current`, inserts those items, then walks `repository.getActivities()`. A stored row counts as in scope when `packageName` is null, or when it matches both the package and the user. In the null case every stored row not present in `current` is deleted. So any caller whose list is incomplete wipes saved rows, with their ids, for apps it never looked at. That could be a profile that was unavailable during the query, or an empty result. Those ids are probably referenced elsewhere.

I am removing the null branch so the scope is always exactly one package and profile, and updating the doc comment to match. I am not keeping null with extra guards, because a single narrow contract is easier to reason about. Every caller still needs a look. Passing null would now throw in `packageName.equals`, so any full-refresh path must stop passing null. A test should check three things: rows of other packages and of the same package under another user survive, stale rows of the target package and user are deleted, and items already stored keep their row and id.